The series-title card binding, and the other card and screen bindings, cannot have their variables set through the generic setVariable(BR.…, value) path. Generic adapters that bind rows that way leave the cards empty. Thumbnails should also load through the image helpers the views are meant to use.

Right now ViewSeriesTitleBindingImpl only exposes the typed setItem(ContentItem) and never overrides setVariable. A caller that binds through the generic ViewDataBinding API, passing a variable id from BR, has nothing that maps that id to setItem. So the item is probably never set and executeBindings has nothing to draw. The fix is to override setVariable so it checks BR.item, casts to ContentItem, calls setItem and returns true, and returns false for any other id. That requires importing the BR class from the tv package. Returning false for unknown ids is the contract that lets callers detect a layout that lacks the variable.

The thumbnail currently goes through ImageViewExtKt.loadImageSimple. I'm switching it to loadImagePlain, which needs a check that it exists in the extension file with a matching signature. Sibling bindings need the same kind of changes: setVariable for their own BR ids and types, such as item, data, programItem and programStatus, sectionTitle, title, labels, settingText, handler and viewModel, plus, for those that load images, the matching loader rename. A test should confirm that setVariable(BR.item, contentItem) returns true and fills the title and thumbnail, and that an unrelated id returns false.